The payment confirmation and insufficient-balance dialogs in the wallet balance callback end their ConfirmDialog.Builder chains with showDialog(). The code should use the builder's standard show() call, as the other payment callbacks and the lease signing screen are being changed to, so everything compiles against one API.

WalletBalanceCallback builds two ConfirmDialog.Builder chains. When the balance covers the amount, it asks "确定支付%s元？" with PayConfirmClickListener. Otherwise it reports the shortfall with RechargeClickListener. Both chains end in showDialog(). Alongside this, PayRequestCallback and ContractLeaseSignActivity are moving to show(). The lease activity is also moving to compose/subscribe and to the real rxbinding and permissions.dispatcher packages. So this looks like one sweep onto the library's real method names, and this file has to follow or it will probably stop compiling once the builder only exposes show(). Adding a showDialog() alias to the builder would also work, but it would keep an odd name alive for no reason. I am leaving the content, buttons and listeners as they are.

The balance comparison and the shortfall calculation stay the same, and that includes the 3000 minus 1200.5 example in the comment. I still need to search the rest of the project for leftover showDialog() calls. A quick check should confirm that both branches still display a dialog with the same text and buttons.